The About screen no longer fits the shared fragment base and the wider shift toward exposing the connection controller to screens. It should build against the current base fragment contract and receive the connection controller by injection, so it behaves like the other screens.

Today AboutFragment injects a PreferenceStore into a public field oddly named component, and it supplies its layout through getLayoutId, which returns R.layout.fragment_about. The neighbouring screens are moving to hand out a ConnectionController (the new activities return one from getAccountService, and ConnectionErrorHandler now exposes its session publicly). The MvpFragment base probably now declares the layout hook as getLayoutResId. If so, the existing override no longer matches, and the fragment either fails to compile or its layout is never picked up.

I will rename the override to getLayoutResId and keep it returning the same layout. I will switch the injected field's type to ConnectionController and import app.base.ConnectionController. I keep the field name unchanged, even though it is unclear, so that injector code probably written against that name still links. I also need to check that the Dagger bindings provide ConnectionController to this fragment. Whatever reads component here must expect the new type, and any other MvpFragment subclasses need the same rename. A test should confirm that the fragment inflates fragment_about and that component is injected with a non-null ConnectionController.